The DAO methods that update patrol do-device records are named after the entity class, DBPatrolDoDevice, instead of after what they do. That reads like a constructor or type and is confusing at call sites. The names should describe the update action, matching the helper methods that call them.

Right now PatrolDao has two package-private overloads named DBPatrolDoDevice. One takes a single device and calls update on mDBPatrolDoDeviceDao. The other takes a list and calls updateInTx. Each does nothing when checkNull says the argument is null. In PatrolDBHelper, the three modifyDoDevice variants call these, including the one that also takes a status and then loads the device's do-contents. A method that shares its entity class's name is easy to misread. The helper already uses modifyDoDevice, so renaming the DAO methods to the same name is the obvious fit and adds no new vocabulary.

This is a pure rename. Behaviour, signatures and visibility stay the same, and both overloads keep their single-versus-list split. Because the methods are package-private, callers should be limited to the same package, though I still need to search the project for other callers before assuming PatrolDBHelper is the only one. No new test logic is needed. Compiling is the main check, and an existing update round-trip, if there is one, should still pass.